The GPS and storage status screen for MStar dashcams builds its pie and bar charts through calls with unclear short names (r6.a_2, m6.b_2, j6.b_2.d and similar) instead of the charting library's readable API. That makes the chart setup hard to read, review or change, and it is out of step with the sibling Hi and Gs status screens, which should read the same way. For Calverel models, the screen should also request the device configuration through the client call that the rest of the app uses for it. Animations, axis ranges, colours and update behaviour should stay the same.

Right now NewMstarSGActivity implements a listener interface called r6.a_2 and overrides two methods named n(Entry, o6.d_2) and m(). The pie chart animates through f(1400, j6.b_2.d), the legend is set up with F(false), the centre text colour comes from v6.a_2.c(), and the bar and pie data are built from types like m6.b_2, m6.a_2, m6.l_2 and n6.d_2, with setters such as d1, W0, h1, j1, c0, E and D. These names are unclear and tell a reader nothing. Going by how they are used (Entry and Highlight arguments, a bar data set built from entries and a label, percent values on a pie), they match MPAndroidChart's public types: OnChartValueSelectedListener, Easing, BarDataSet, BarData, PieData, PercentFormatter, ColorTemplate and Highlight.

My plan is to map each call one-to-one onto its named counterpart and not restructure anything. The listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected, both still empty. The two f(...) calls become animateY with the same durations, 1400 ms with EaseInOutQuad for the pie and 1000 ms with EaseInSine for the bar refresh. The axis calls become setDrawGridLines(false), setGranularity(1f), setLabelCount(15) and setValueFormatter, and both Y axes get setSpaceTop(30f), setAxisMinimum(0f) and setAxisMaximum(50f). The pie data set gets setSliceSpace, setSelectionShift, the value-line offsets and OUTSIDE_SLICE. A mapping like this could go wrong by picking the wrong easing constant or mixing up setAxisMinimum and setAxisMaximum, so I am checking each one against what the arguments mean: minimum 0 and maximum 50 fit a satellite-signal bar chart. A rewrite of the chart setup would also make sense, but it would mix cosmetic work with behaviour changes, so I keep the values as they are.

updateBarData needs care. Its reuse branch checks getDataSetCount() > 0 and then casts getDataSetByIndex(0) to BarDataSet, calls setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. The fallback branch declares the new set as DataSet<BarEntry> and calls setColor on it, which is fine because the instance is a BarDataSet. The mBarChart.getData() null check stays in place. The handler that rebuilds ChartLabelFormatter on every refresh and reapplies the X-axis settings keeps doing that, only with named calls.

One change is not just renaming. In the Calverel branch, the ApiClient call querySdInfo becomes getHisnetConfig. The handleValue callback parses the reply into a TreeMap of key/value pairs, which probably fits a configuration reply better than an SD-info one. I still need to check what getHisnetConfig returns, and whether querySdInfo has other callers or can go.

The same translation has to happen in NewHiSGActivity and NewGsSGActivity, which use the same unclear names for the same chart calls. Both should end up identical so the three screens stay consistent. The new imports go at the top: Easing, ColorTemplate, PercentFormatter, DataSet, PieData, BarDataSet, BarData, Highlight and the listener. Any other file that still implements r6.a_2 or imports these short types needs the same fix, or the build will fail.

For tests, I want to pin down the chart configuration rather than how it looks: the pie legend is disabled and not drawn inside, the bar chart's axes have a range of 0 to 50 with space-top 30 and granularity 1, and updateBarData reuses the first data set when one exists instead of installing a new BarData. A test with a stubbed ApiClient should confirm that the Calverel path calls getHisnetConfig and fills its map from the reply. Selecting and clearing a pie slice should do nothing.